The absolute path "/storage/emulated/0/Android/data/com.example.ytqcwork/cache/download/" is typed out by hand in several activities: the sheet download screen and the upgrade screen. The database folder path is repeated the same way in the login and help screens. Each location should be defined in one shared place, so a change to where files live is made once and the screens cannot drift apart.

In DnSheetActivity's download thread I build the target as the cache/download literal plus name + ".xls". I pass that to FileModel.delete to clear out a stale copy, and then pass the same directory literal again to OkHttpModel.download. So that one class already spells the path twice, and UpgradeActivity repeats it for APK_PATH and its own download call. LoginActivity and HelpActivity hard-code the files/database folder in the same way. If someone edits one copy and misses another, the delete runs against a different file than the one the download writes. I'll reference shared values from the app package's YTConstants, FILE_DOWNLOAD and FILE_DATABASE, in every caller, including the import here.

Moving to a runtime Context-based directory such as getExternalCacheDir would be more robust. But it changes behaviour and needs a Context at every call site, so I'm keeping the same string values for now. Download paths must keep ending in a slash, because callers concatenate the file name straight onto them. A quick check should confirm that the resulting path matches what onDownloadSuccess returns.